Rounding of float and double values to whole pixels currently goes through a project-local helper, FloatCompare, in several drawing, layout and formatting places, including the overscroll render-node sizing. That helper is redundant next to the Kotlin standard library's rounding, and it spreads an unclear, duplicated utility through the codebase. Rounding should rely on the standard library everywhere while giving the same pixel results as today.

In OverscrollDrawNode, when an edge effect is active on one axis, the render node is widened or heightened by twice the rounded overscroll distance fD1, using FloatCompare.roundToInt. Other call sites use both FloatCompare.roundToInt and FloatCompare.round for the same job. The plan is to point them all at kotlin.math.MathKt.roundToInt, which already exists and has overloads for float and double. I prefer that over keeping FloatCompare as a thin wrapper, because a second rounding API invites drift in how ties and NaN are handled. MathKt.roundToInt rounds ties up (2.5 gives 3, -2.5 gives -2). It throws on NaN, and it clamps infinities to the int range. I still need to check that FloatCompare behaved the same way, especially round versus roundToInt, before I treat this as behaviour-neutral.

This file needs an import of kotlin.math.MathKt. Every other file that called FloatCompare changes too, and in one of them the import of unnamed.FloatCompare is replaced. Whether FloatCompare can then be deleted depends on any remaining callers, which still needs a look. A test should check that the render-node width and height grow by exactly twice the rounded distance, including a .5 fraction. It should also check the plain-size path when effects on both axes are active.